On a TV remote, the player controls today offer only Pause, Exit and the panel buttons plus a "position / duration" label. There is no way to seek from the D-pad. A progress track should sit below the buttons so the viewer can reach it with DOWN. There, LEFT and RIGHT should step back and forward by the seek step the user has set in preferences, the same step the double tap uses.

PlayerControls currently lays out a row of buttons and a time label, and `seekStepSeconds` from the view model is used only by the double tap. I plan to add a focusable progress track under the row. It gets three new callbacks: `onSeek` for absolute positions, `onStep` for signed steps, and `onInput` so that key presses keep the controls shown and refresh `lastInputTimeMs`. I will put one `seekTo` lambda in PlayerScreen. It clamps to 0…duration, the same way the double tap does, and then calls `viewModel.onPositionChanged` right away. Without that call, the shown time would lag until the next position report. This reuses the stored preference instead of adding a second hard-coded step. Edge cases are stepping past 0 or past the end, and an unknown duration, where `coerceAtLeast(0)` stops a negative upper bound.

The test has to pin down a few things. It stores a 5-second step, then pauses so playback can't drift. It waits for the position to settle and presses DOWN onto the track. RIGHT, RIGHT, LEFT should then move the shown time by exactly 5, 10 and 5 seconds from the start. The track must render as an empty line marked with the focus marker. I also update the doc comment on `seekStepSeconds`.